MediaNotificationMessage uses names that do not resolve against the real protobuf-lite runtime: ProtobufList as a bare type, and InstanceParser for its lazily built parser. It has no com.google.protobuf imports. The class needs to compile against the standard protobuf-lite library, consistent with the other message classes being moved onto it.

The class already extends GeneratedMessageLite and implements MessageLiteOrBuilder, but nothing imports them. The artwork and extras fields are typed as a bare ProtobufList. The double-checked parser initialization builds an InstanceParser from DEFAULT_INSTANCE. Against the real runtime, ProtobufList is the nested interface Internal.ProtobufList, and the parser that wraps a default instance is GeneratedMessageLite.DefaultInstanceBasedParser. So I retype both list fields and swap the parser construction. The synchronized lazy init and the PARSER volatile stay as they are.

I also add the protobuf imports the class relies on: Internal, GeneratedMessageLite, MessageLiteOrBuilder, Parser, RawMessageInfo, ProtobufArrayList and ByteString. The sibling messages (ItemListMessage2, EntryListMessage, ServiceList and others) get the same treatment. Some of them also move off GeneratedMessage and MessageParser4. I still need to check whether anything else in this class refers to old runtime names. A test should build the class and parse a serialized instance through the parser. It should confirm artwork and extras come back as the expected list type.